The value returned by `composer.l()` in the layout-node emission code of `ComposableLambda10` is held in a local typed as `sjf`, a name that says nothing. It is really the current composition local map. Readers should see that meaning at a glance, matching the other composables that emit layout nodes the same way.

In `ComposableLambda10`, the box that emits a node first computes a padded modifier, a measure policy and the compound key hash. It then reads the current composition locals through `composer.l()` into a local named `locals`, typed as `sjf`, before materializing the modifier and calling `e0()`. The variable name already tells what the value is, but the type does not. The same code pattern appears in several other composables, where the value sits in variables typed `sjf` or `ViewContext`. That hides the fact that these are all one runtime concept.

I'll type the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I won't wrap or alias `sjf`, because the aim is one shared, recognizable type across all the emission sites. I still need to check that `composer.l()` is declared to return something assignable to `CompositionLocalMap`. The rest of the node emission stays unchanged, so a compile check is the main test.